Pressing '0' to pause or resume does not work reliably. If it is pressed while the game is busy, for example during the few seconds of the "Completed" dialog between levels, the game can carry on as if nothing happened or skip further ahead than it should, instead of pausing once the dialog ends and, on resume, going on to the next level only. Pausing should always stick and resume correctly, whatever the game is doing when the key arrives. Separately, the text of multi-line message boxes is cut at the wrong place after each line break, and the box is sized wrongly.

At present the '0' case in the key handler calls pauseGame() or resumeGame() directly and flips `paused`. That runs on the input thread, while the game loop runs on its own thread. pauseGame() saves `state` into `savedState` and STATE_RESUMING later restores it. If the loop is partway through a pass, such as the timed level-complete dialog (state 9), it can set `state` after pauseGame() has saved it and so overwrite the pause, or the saved state can be stale. A later resume then restores the wrong thing and may move past the next level. `paused` is also a plain boolean, so the loop is not guaranteed to see the change.

I want the key handler to do nothing but record what the player asked for. It should toggle a `volatile paused` and leave it there. The loop compares `paused` with a new `wasPaused` at a fixed point after its per-tick bookkeeping and before the state switch, and calls pauseGame() or resumeGame() there, so nothing mid-pass can clobber the saved state. I could add locking around the state changes instead, but the loop already has a natural point between passes, and only one thread should write `state`. Two quick presses within one pass just cancel out, which is fine. The reset at the start of a new game has to clear `wasPaused` along with `paused`, or a fresh game could start with a spurious resume. The pauseGame() javadoc should say it is called from the loop.

The message box code has its own bug. The sizing loop walks backwards from the last index down to index 1. So `lastSpace` ends up tied to the earliest newline, and `i - lastSpace` is measured against a later break, which gives wrong or negative widths. Both it and the drawing loop set `lastSpace = i + 2`, which drops the first character of each following line. I'll scan forward from 0 to the end and use `i + 1` in both places.

The test should press '0' while the level dialog (state 9) is showing. It should then wait until the game is in state 0 with `paused` set, press '0' again, and check that the game reaches level 2 in state 2 and that `level` is exactly 2. The existing score and grid checks should still hold. A test of a multi-line message's width and its line text would also be worth adding.